When a TrafficInfoLine is passed through a Parcel, its traffic-info and news name lists are lost. The receiving side then cannot look up the line's traffic info or news. Both name lists should survive parcelling so lookups keep working after the line crosses process or activity boundaries.

TrafficInfoLine extends Line and holds trafficInfoNameList and newsNameList, which it uses to look up traffic info and news by name on demand. It does not override writeToParcel or readFromParcel, so only the Line fields are written. After unparcelling, the name lists are whatever the constructor or field initializers leave, probably empty or null, and lookups find nothing. The class comment even says no parcel code touches these lists.

I'll override both methods. Each calls super first and then writes or reads the two lists through ParcelHelper.writeStringList and readStringList, in the same order on both sides. Only the names go into the parcel; any cached looked-up objects are rebuilt from the names and are not parcelled. I still need to check how ParcelHelper's string-list helpers treat a null list. A round-trip test should pin down both lists, including the empty and null cases, and confirm that the Line fields read back correctly after them.